Several fragments, including the OTP screen in the transfer flow, reach their host activity through an unclear accessor called `u0()`. This makes the code hard to read and maintain. These calls should use the standard, self-explanatory way to get the hosting activity. The behaviour should not change.

In this OTP fragment, the keyboard setup passes `u0()` to `KeyboardUtils.hideViewsOnKeyboard` together with the title view. `getRouter()` checks whether `u0()` is a `TransferRouter` and casts it, and otherwise throws an IllegalArgumentException. The name `u0()` says nothing, and a reader has to guess that it returns the host activity. The same pattern appears in the exchange OTP fragment, the mobile payment and regular mobile fragments, and the confirm mobile fragment. I want a single consistent replacement across all of them, so I am not adding a per-class helper.

`getActivity()` is the normal fragment accessor and makes the intent obvious. The instanceof check in `getRouter()` remains. If the fragment is detached, `getActivity()` returns null, the instanceof fails, and the same IllegalArgumentException is thrown. I still need to confirm that `u0()` behaves the same way in every caller, because calls like `getActivity().finish()` would throw on null. The tests should cover two things: that `getRouter()` returns the hosting `TransferRouter`, and that it throws when the activity doesn't implement that interface.